The TIFF length measurement (TiffUtils.getTiffLength) comes out too short for a single-strip or single-tile image. The strip or tile image data is left out, so the reported length stops at the directory entries. The length should cover the pixel data whenever a file has one strip, as it already does for multi-strip files. Callers that trim or copy a TIFF out of a larger stream depend on this figure.

In the loop over directory entries, each entry's end is folded into `end`. An entry longer than 4 bytes adds its value offset plus length. Any other entry adds its entry offset plus 12. The check for STRIP_OFFSETS and TILE_OFFSETS, which walks `stripOffsets()`/`stripByteCounts()` or the tile equivalents, sits only inside the `length() > 4` branch. With one strip, the offsets value fits inline in the entry, so the length is at most 4. The branch never runs and the strip data never counts toward `end`. Only the entry's own 12 bytes count, so the result falls short of the pixel data.

The fix is to move the strip and tile check out of the length condition so it runs for every entry, whatever its size. The rest of the length logic stays as it is. Extending the inline branch would repeat the block, so I won't do that. The loops are the same for one or many strips. A test should write a one-strip image, pad the buffer with extra trailing bytes, and assert that the measured length equals the written file's length. That proves the strip's end counts and the padding does not.